The model classes' properties are being renamed across the codebase, for example `id` to `_id`, `dirty` to `dirtyAt` and `deleted` to `isDeleted`. The cursor reader for `Synchronization` still passes the old argument names, so it no longer compiles against the renamed model. It needs to build the object again, with every column mapped as before.

The reader builds a `Synchronization` from a cursor row using named arguments: `id`, `dirty`, `externalOwnerId` and `isDataSynchronized`. The model's constructor now takes `_id`, `dirtyAt`, `exOwnerId` and `isDataSynchronizedWithServer`. The same renaming is under way in the other readers and view models, such as the party-observed reader and the lesson view model. I only rename the named arguments here. The values stay the same: the local id still comes from the lambda parameter, `dirty()` still fills the dirty timestamp, the external owner id still reads `EXTERNAL_OWNER_ID`, and the synced flag is still `STATUS > 0`. Switching to positional arguments would be fragile, so named ones remain.

The table column constants keep their names, so no SQL changes. I still need to check any writer or put-resolver for `Synchronization`, and every caller that reads these properties by their old names. A round-trip test should write a row and read it back, checking that `_id`, `dirtyAt`, `exOwnerId` and the status-derived boolean survive, including when the owner columns are null.